The time-slot model class is being renamed project-wide from DCTimeSlotNewModel to DCTimeslotNewModel, with the sibling DCTimeSlotsModel becoming DCTimeslotsModel. The menus pager adapter still refers to the old name, so the build breaks once the model changes. The adapter should compile against the renamed model and keep passing the selected time slot to each menu page exactly as it does today. Nothing visible to users should change.

DCRestaurantMenusFragmentPagerAdapter stores a time slot and hands it on to each DCRestaurantMenuFragment page. It receives the slot through its constructor and through setItems, and names the DCTimeSlotNewModel type in its import, its field, and both parameter lists. The model is being renamed to DCTimeslotNewModel, lowercase "s". Callers are switching too: the menu fragment, the menu adapter, the guide items adapter and listener, and the menus fragment, which also moves to DCTimeslotsModel. Because of that, this file has to follow or it stops compiling. Leaving a deprecated subclass or alias under the old name would keep two names alive for one model. Every other file is switching in the same change, so I will simply update the import and the three type references.

Behaviour does not change. The constructor still calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. setItems still only swaps the data and leaves it to the caller to notify the pager. The slot is still passed straight through to getInstance on the page fragment. The one risk is a leftover reference to the old name somewhere else in the project, so I still need to search the whole codebase for DCTimeSlotNewModel and DCTimeSlotsModel. A successful compile plus the existing menu-page flow, where the time slot reaches the fragment unchanged, is the check. There is no new logic that needs a dedicated test.